When the turbo-app authorization flow restarts in the sloth-based auth SDK screen for an already chosen account, that screen is effectively empty. It starts the session but never shows the session's page, and it never finishes with the token the page grants. The app that asked for authorization therefore gets no result from this path. The screen should display the session's page. When that page reaches its finish with a granted access token, the screen should close and return the token, its type and its lifetime as its result, the same way the older permission screen returns a result today.

Today AuthSdkSlothActivity starts its work by calling viewModel.startSession(component.params). That call builds a SlothBinding, forwards its page and result flows, and then suspends on session.result.await(). The component's Ui is a bare FrameLayout with nothing attached to it, so no web view is ever created and the session's page is never loaded. Even if a page did load, SlothBinding sends an ordinary finish URL to the generic finishProcessor for every variant except account deletion. The auth SDK case, where the token arrives in the URL fragment, is not recognised, and nothing turns a finish into an activity result this screen's contract can read.

The fix touches several places. The view model should hand back the session's bridge instead of waiting on the result, so the activity can bind a screen to it. The activity should delegate to AuthSdkBinder, which pushes the bridge into the slab built by the Ui. The Ui should lazily build the sloth view and its dependencies from the activity, with close and done wired to end it. SlothBinding needs a branch for SlothAction.AuthSdk that passes the finish URL to SlothFinishProcessor.finishAuthSdk. Last, AuthSdkResult needs a toResultIntent that writes the same codes and extras that AuthSdkSlothActivityContract reads. I make pageFlow and eventFlow non-nullable, since nothing ever emits null there.

This file is about the test. The existing turbo-app test already does all the setup needed to reach the permission screen: alice is signed in, a client is registered, the launcher goes through GlobalRouterActivity and lands on AuthSdkActivity. I don't want to duplicate that, so I'm pulling it into a private openPermissionScreen helper. The helper takes a callback that receives the run, the passport server, alice's uid and the screen activity. The original test's accept-and-check-JWT steps move into its callback unchanged.

For the new test I start the sloth screen from the real AuthSdkActivity, using its own slothLauncher and properties. The params come from AuthSdkProperties.Factory.fromActivity on its intent extras, passed through toSlothParams with a production Uid for alice. I could instead drive a login outcome that restarts in sloth, but that adds a lot of unrelated flow. Launching directly still uses exactly the params this activity would build, and it keeps the test focused on the sloth screen's own behaviour.

The test should pin down two things. First, the page really shows: after settling, the web view's last loaded URL must have the stub server's authority, 127.0.0.1 with its port. That rules out a blank frame or a page from somewhere else. Second, the finish ends the screen: opening the server's /am/finish with status=ok and a fragment holding access_token=tok1, token_type=bearer and expires_in=3600 must leave the sloth activity finishing. Parsing its shadow result code and intent through AuthSdkSlothActivityContract must then give SuccessResult("tok1", "bearer", 3600).

Checking the result through the contract's parseResult, rather than reading raw extras, ties the test to the agreement between toResultIntent and the contract. If one side renames a key, the test fails. One edge case needs care: the token sits in the fragment, not the query string. So the finish branch must read the full web event URL, and status=ok must still count as success under the checker before the auth SDK branch is reached.